The habit change screen no longer builds against the rest of the app. Shared state and configuration names have been reworked across the project, and this fragment still reads the current plan from a field on ActionPlanHolder that has been renamed to actionPlan. It also builds its habit activation request with two builder calls whose names are unclear and are probably not valid on OkHttp's Request.Builder. The screen should compile again and behave as before: load the plan's habits, activate a habit with an authorized PUT, and pass the current plan back when leaving the screen.

Right now the fragment reads ActionPlanHolder.program in six places. It uses it for the plan id in the logged URL, in the habit PUT URL and in the loadHabits request. It also serializes it with Gson into the "selectedhabit" bundle entry on the success path of the habit update, in isChecked, and when imgBack is tapped. The holder now exposes actionPlan instead. Every one of these reads has to follow, or the class fails to compile. AppConfig.tokenA and tokenB are already the names used here, and the sibling adapters and fragments are moving to the same pair. So the config side of this file needs nothing, and only the holder field is out of step.

The request builder is the other problem. The activation call chains .url, then .k(body), then .g("Authorization", "Bearer " + tokenB). It is unclear what k and g are meant to be, and as far as I can tell OkHttp's Request.Builder has no such methods. The intent is plain from the surrounding code. A JSON RequestBody is built from jsonBody and is meant to update a habit at users/{userId}/action-plans/{planId}/habits/{id}, and the second argument is a bearer Authorization value. So I'll use put(body) and header(...). I'm keeping the direct OkHttp client here rather than moving this call onto ApiRequestBuilder the way loadHabits does, because that would change how the request and its callback are wired. The goal is only a working build with the same behaviour.

The serialized value stays the whole action plan, not the chosen habit, even though the bundle key is "selectedhabit". The existing comment already says the success path serializes the current plan and passes both dashboard flags through unchanged. Whatever screen reads that key probably expects an action plan object, so I won't touch the key or the payload shape. I only swap which holder field is read. One edge case: if actionPlan is still null when this fragment opens, getId() throws. The old field had the same exposure, so the rename neither adds nor removes that risk.

Elsewhere, other callers of ActionPlanHolder.program probably exist and need the same rename. The places in the project that set the holder's plan before navigating here still need a look, to confirm they write actionPlan. The other files are also being moved onto tokenA, tokenB and mobilePortalUrl, and Tracker.parseTrackers becomes parseList, so a project-wide search for leftover old names is worth doing.

A test should pin down three things. The habit update goes out as a PUT to the URL built from the user id, actionPlan.getId() and the habit id. It carries an Authorization header of "Bearer " plus tokenB. And the bundle passed on back navigation, in isChecked and after a successful update holds the Gson form of ActionPlanHolder.actionPlan under "selectedhabit", with "fromdashboard" copied from the arguments.